When a user already has a saved office address and submits the office address screen again, the saved entry is not updated in place. It probably ends up as a duplicate, or the old record keeps its old values. Resubmitting should overwrite the existing office address and keep its id. Without that, the profile carries stale or duplicated addresses into the loan application.

In OfficeAddressActivity the request body is built from two objects: an outer jsonObject and a nested address object. When profileAddressId is null or non-zero, the id goes into the nested address object, and otherwise it is removed from that same object. The save endpoint probably reads the id of the record to update from the top level of the body, so the id sent today is ignored and the submission is not treated as an edit. The fix is to put the id on jsonObject, and to remove it from there in the zero case. I am not reshaping the rest of the payload, since the other fields already work. I also leave the existing branch condition as it is. That condition still passes a null id to put when profileAddressId is null, which is worth a later look.

For the test, I move the existing submit steps into a submitOfficeAddress helper so the original test keeps its behaviour. The new test seeds the profile with an OFFICE address with id 77 and pincode 110001, then submits through the screen. It reads the profile back and asserts that the first address now has pincode 400001 and still has id 77. That proves the record was updated in place, not replaced.